The VIP item dialog in the store does not come up at the width its layout asks for. It is sized by the dialog's defaults, so its text, such as "Set This Avatar For", can be cramped or wrap. The dialog should show whole, at its layout's own width.

Right now the dialog layout is inflated with a null parent through DataBinderUtil.inflateAndBind, and the root is passed to setContentView alone. With no parent, the root's layout_width and layout_height are dropped, and the window falls back to its default content params. The dialog therefore ignores the width set in the layout. I would rather not hard-code a width on the window, because that would duplicate what the layout already says and drift when the layout changes. Instead I'll inflate against the dialog's android.R.id.content frame so the root's layout params are built. Then I'll hand those params to setContentView alongside the root. This relies on inflateAndBind probably not attaching the view to the parent itself. I need to confirm that, or the view ends up added twice. It also needs ViewGroup imported.

A test should open the VIP store, tap the first item, and check that the dialog root's width is 320dp converted by the display density. That number is probably what the layout declares, which I should confirm. The test should also check that the "Set This Avatar For" label fits on one line within its width, and that the close button dismisses the dialog.